The native ad helper's view fields are named misleadingly. The field called `loadingContainer` is the one that stays visible once an ad arrives. The one called `templateContainer` is the one hidden at that point, so it is really the loading placeholder. The outer `bannerContainer` holds native ads, not banners. Visibilities and the preferences mode are written as bare integers. Anyone wiring up a screen or changing the show/hide logic can easily swap the loading and ad layouts. I want names that match what each view does and readable constants, with no change in behaviour.

`NativeAdManager` keeps three optional layouts and a `TemplateView`. When an ad loads, `NativeAdCallbacks.onNativeAdLoaded` does four things:
- shows `bannerContainer`
- shows `loadingContainer`
- hides `templateContainer`
- shows the template view

On a load failure, `NativeAdFailListener` hides `bannerContainer`. The early-exit path in the manager hides all four views. Read that way, the fifth constructor argument is the layout that holds the ad and the fourth is the placeholder shown while loading. The names say the opposite. The numbers 0 and 8 passed to `setVisibility`, and the 0 passed to `getSharedPreferences`, hide what is meant.

I'll rename by role rather than by position. The fourth argument becomes `loadingLayout`, the fifth `adLayout`, and the sixth `adsContainer`. I keep the argument order as it is, so every caller's positional arguments land on the same views as before. Reordering the parameters to read more naturally would silently swap layouts at call sites, so I avoid that. Callers still deserve a look, in case their local names carry the old confusion. Bare numbers become `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, which have the same values.

The fields are public, so every reader has to follow the rename: the load callback, the fail listener, and anything else that touches them. In the callback I also rename the listener parameters to `nativeAd` and `result`. I drop the `checkNotNullParameter(manager, "this$0")` call. If `owner` were null, the later field access would still fail, so the null case still throws. The order of the null checks in the hide-all path stays the same, so a missing view still throws at the same step.

A test should pin down that behaviour is unchanged. After a successful load, `adsContainer`, `adLayout` and the template view are visible and `loadingLayout` is gone. A failed load hides `adsContainer`. The early-exit path in the manager leaves all four views gone. The preferences are still opened under "WhatsDeletedPref" in private mode. Passing a null layout should still throw where it did before.